The pack-kind tag binder `bindTagStatusEnabled` lives in a generic text-styling helper, even though it formats packaging and inventory labels. That placement hides what the code is for. Callers such as the surcharge goods list should reach it through an inventory-focused text utility, with tag rendering left unchanged.

Right now `SurchargeGoodsAdapter` imports `TextStyleUtils` and calls `TextStyleUtils.bindTagStatusEnabled` with the context, `packKindTag`, `item.packKind`, the pack weight after `nonNullDecimal()` turned into a string, and `false`. The same call appears in many other adapters and dialogs: recommendation lists, goods incoming editors, sort lists, multi-price editing, the sale price dialog. All of them use it only to render the packaging tag. The helper is placed under a name that says nothing about inventory, so I'm moving it under `InventoryTextUtils`.

I'm keeping the method name and the argument list as they are, so every call site only swaps the receiver and the import. The tags should come out the same. Because the old name disappears, I need to update every caller in one pass, including the files I haven't opened yet, or the build breaks. I still need to check whether `TextStyleUtils` has other members that stay behind. A test should pin down that the tag text and enabled state for a given pack kind and weight, including a null weight, do not change.